The giving tests leave gaps that let regressions slip through. The donation test signs a user in first, so it never shows that a guest can donate. It also never checks that the recorded donation keeps the payer's name, email and phone and the currency chosen on the form, or that the owner is notified with the amount in that currency. The "My donations" test never covers a user with no donations, who should see the empty state, and never covers a later page that fails. The tests should pin down all of these behaviours.

Right now `donationIsPaidThroughPayPalAndReported` calls `signIn` before creating the fund. Every donation it exercises therefore comes from a signed-in account. The test types only a name and mobile number into `PaymentActivity`. After the PayPal confirmation it checks just three fields on the last `donations` row: the transaction ref id, the `transaction_for_id`, and the gateway. Nothing confirms that the payer details typed on the form reach the stored row, or that the currency reaches it. Nothing checks the notification sent to the fund's owner either. If those fields were dropped, or a hardcoded currency crept in, the test would still pass.

I will remove the `signIn` call so the flow runs as a guest. A guest has no stored profile to fall back on, so whatever gets recorded as the payer has to come from the form. That makes the payer assertion meaningful. I will type an email into `email_ed` as well. Then I will assert one joined string of `transaction_payer_name`, `transaction_payer_email`, `transaction_payer_phone` and `transaction_currency`, equal to "Kiran|kiran@example.org|9876543210|INR". A single joined assertion reports all four values when it fails, the same pattern the other tests use. The currency here is INR, which is what the form carries.

For the notification, I will check that the last `notifications` row's `notify_message` starts with "You received a donation of INR 500 ". I use a prefix rather than an exact match because the rest of the message probably includes the donor or the fund, which I don't want to freeze. The prefix still locks in both the currency and the amount.

In `myDonationsListsTheUsersDonationsPaged`, the user is freshly signed in and has no transactions until the loop inserts eleven. That is the natural moment to open `MyDonationsActivity` and check the empty state. I will wait for `no_donations_tv_layout` to become visible, then assert that `my_donations_rv` is GONE. Waiting on visibility, rather than on an item count of zero, proves the screen actually reacted to an empty response and is not simply still loading.

At the end of that test, scrolling currently brings the adapter to 12 items, and the test stops there. I will scroll again and wait until the row at position 11 shows `loadmore_errorlayout` as visible. This depends on the fake server refusing or failing that later page. I believe it does, because the paging test for job 18 already covers a failed page with a retry row, but I still need to confirm the server stub behaves the same way for donations. If it instead returns an empty page, the assertion would need rethinking, so I'll check that before relying on it. The doc comments for both tests should be updated to describe the guest payer, the currency and notification checks, and the empty state.